The options package relies on the project's own digest-key interface, indexed map and preconditions helpers. Glide already provides equivalent types for cache keys, resources and cached-hash maps. Options, transformations, decoders and options entries should use Glide's types, so that they plug directly into Glide's disk caching and the duplicate in-house abstractions can go.

Right now Options implements DigestKey, keeps its entries in a CachedHashCodeMap behind the untyped IndexedMap interface, and feeds them into a MessageDigest through updateDigest. Because the map is untyped, the loop casts each keyAt result to Option, and putAll relies on a custom putAllEntries method. I want Options to implement Glide's Key, so the method becomes updateDiskCacheKey. The storage becomes a typed CachedHashCodeArrayMap<Option, Object>, which drops the key cast. The map has more than one putAll overload, so in putAll I cast the other map to SimpleArrayMap<Option, Object> to pick the array-map overload. The digest still visits entries in index order and still skips defaults.

The same move touches other files. Transformation should extend Key and pass Resource where it now uses FilterViewHolder. ResourceDecoder.decode should return Resource. Option should take CHARSET and Preconditions from Glide. Other implementers of DigestKey probably still need a look. A test should check that two Options with the same stored entries give equal digests. It should also check that putAll copies entries and that defaults contribute nothing.